In BlockCipher, the crypt method copies its uppercase parameters P1 and P2 into lowercase locals for no reason. The round helper calls its S-box table parameter keysBox, which doesn't match the sBoxes name crypt uses. I'd like the names made consistent and the needless copies dropped so the cipher is easier to read and review. Behaviour must not change.

Right now crypt takes P1 and P2, assigns them to p1 and p2 straight away, and works only on those locals after that. Java passes ints by value, so the copies guard nothing: reassigning a parameter can't affect the caller. I can name the parameters p1 and p2 and delete the two assignments. Every later use in the method already refers to p1 and p2, so the body stays as it is. roundFunction calls the same S-box table keysBox while crypt calls it sBoxes. I'll rename it to sBoxes and leave the expression alone, including the unsigned shift on the top byte and the order where + binds before ^. The existing comments about that precedence and about decryption reversing subkeys in place remain accurate.

No parameter types, order or return values change, so callers need no edits. A test should encrypt and decrypt fixed inputs with fixed subkeys and S-boxes, compare the output array with values recorded before the rename, and check that decryption returns the original words. It should include inputs with the top bit set, because that exercises the >>> 24 index.